ResourceEntry's save and findByCode are harder to read than they need to be. save pulls the Service instance into a local and then into a second alias before sending. findByCode assigns its loop variable inside the if condition. Both should read plainly and behave exactly as they do now.

Today save fetches Service.getInstance() into writer and copies it into alias. It truncates entry.id to a byte, writes that byte into a DataBuffer built with message -62, and sends it through alias.session. The extra locals add nothing, so I call Service.getInstance().session.sendMessage directly at the send site. The instance is now looked up after the byte is computed rather than before. That should be harmless, but it is worth a glance if getInstance has side effects. The byte cast stays, with its documented wrap (300 goes out as 44, ids from 128 to 255 go out negative). The try/catch/finally stays too.

In findByCode the element is assigned inside the if condition. I move the cast of entries.elementAt(index) into the declaration and compare resourceEntry.id against code on its own line. The loop still returns the first match and still returns null when nothing matches.

This is the same cleanup being applied in Level, SlotRegistry and ReportWriter. A test should check two things. First, save still emits -62 followed by the truncated byte, for example 300 sent as 44. Second, findByCode still returns the first entry with a matching id, or null when there is none.